In the page-building loop of the tag "normal" image fragment, the resolved image URL is held in a variable named `size`. That name suggests a number, so readers misread the parsing step. The variable should be named for what it holds, matching the naming in sibling fragments.

In this loop, each page link is passed to ImageUrlResolver.resolve with the current image quality. The resulting string is stored in `size`. The code then takes the text from the last underscore onward and parses it with ParamConverter.parseNumber into `item.size`. Two different things are called "size": the resolved URL string and the parsed int. That confusion is the whole problem. I'm renaming the string to `resolvedLink`, which is the name the special tag fragments are switching to, so the same pattern reads the same everywhere. Only the name and its two uses in the substring call change.

Behavior stays the same, including the existing edge cases. If the resolved URL has no underscore, lastIndexOf returns -1 and substring throws. The cast to int can still wrap large values. A test should pin down that item.size is still parsed from the suffix as before, for example for a URL ending in an underscore followed by digits.